The family detail header layout can't be filled from a family's detail data. Its binding class holds only view references such as the background image and the creator and description text views. The header needs the family detail object bound to it so those views show the family's information.

Right now LayoutFamilyDetailHeadBinding holds only view fields, such as bgIv, creatorTv and desTv. There is no data variable, so the fragment or activity showing a family probably fills each view by hand, or the header stays empty. Data binding exposes a variable only when the layout XML declares it in a data block. So the real fix is to declare a variable of type FamilyDetail, from the details bean package, in the head layout. Then the binding class gains a protected @Bindable field named detail, a nullable getDetail getter and an abstract setDetail.

The setter takes null, so the layout's binding expressions must handle a missing detail without crashing. Defaults or safe access in the XML cover this. Besides the layout, the generated Impl class and the BR ids change. The screen that inflates the header has to call setDetail once its detail data loads. A test should check that setting a FamilyDetail fills the creator and description text, and that setting null leaves the header intact.